Marshaling a security scope list can produce output that does not read back correctly in two cases. The first is when a repeated scope's earlier copy lies too far back to reference. The second is when a scope's ID count is zero or an exact multiple of the chunk size. The encoding should round-trip for all such lists.

Two things go wrong in the marshal loop. When a scope repeats, the loop takes the last earlier equal scope as its back-reference and never checks that the offset (oalSecurityScopeIndex - (i + 1)) fits in the bits COUNT_MASK allows. A far-back match therefore gives an offset that cannot be encoded. I will only accept a match whose offset is at most COUNT_MASK. If no such match exists, referenceIndex stays -1 and the scope is written in full, which is always valid.

The chunking is the second problem. The first chunk holds size % CHUNK_SIZE IDs, and the current ceiling formula for chunkCount leaves one chunk short when that remainder is zero. At exact multiples of CHUNK_SIZE, and for an empty list, the leading partial chunk disappears. Using size / CHUNK_SIZE + 1 always writes that leading chunk, even when it is empty. The 130-ID example in the comment is unchanged. I still need to confirm the unmarshaler reads chunks the same way. Tests should cover a duplicate more than COUNT_MASK scopes back, and ID counts of 0, 63 and 126.